In the TV history screen, choosing to open details for a movie from the item dialog can open the wrong movie, or fail, if the history list changes before the background lookup runs. The details opened should always be for the entry the user picked when they pressed the dialog button. The series path may still need the same fix.

Right now openDetails dismisses the dialog, checks the content type of the item at getBindingAdapterPosition(), and hands openMovieDetails to executorService. openMovieDetails then reads historyItems.get(getBindingAdapterPosition()) again on the worker thread. That second read happens later. If the list is updated or the holder is rebound in the meantime, it can resolve to a different item or to NO_POSITION. I want the HistoryItem taken on the main thread at click time and passed into the worker.

I keep the no-argument openMovieDetails as a thin wrapper that delegates to a new private overload taking a HistoryItem. Other callers probably use it, and the wrapper keeps their behavior. I also update its doc comment so it says the wrapper reads the position when it runs, while openDetails passes the captured entry. The series branch still reads the position inside the worker and probably needs the same treatment later. A test should change historyItems between the button press and the executor running, and check that the intent carries the Vod for the originally selected content_id.